Searching the content list or favourites for a phrase like "war & peace", an accented word like "Bình", or looking up a friend whose name holds an ampersand gives wrong results. The text is pasted into the request URL as-is, so the ampersand splits the parameter and non-ASCII characters go out unescaped. These user-entered values should reach the server intact, as the search content URL already does.

Today the list-content URL builder and getFavoriteListUrl append "&keyword=" plus the raw keyword, and getFindFriend appends "&username=" plus username.trim() with no escaping. A value holding "&", "=", spaces or non-ASCII letters breaks the query string. The existing search test already expects "war+%26+peace", so form encoding with URLEncoder is the convention to follow. I'll wrap each raw value in URLEncoder.encode(..., "UTF-8"). The checked UnsupportedEncodingException needs a try/catch; it can't really happen with UTF-8, so I'll just print the stack trace. In getFindFriend I'll trim first and then encode, so the spaces around a name are dropped, not turned into "+". The null and empty checks on keyword stay where they are.

Tests should check that the list URL ends with "&keyword=war+%26+peace", that the favourites URL ends with "&keyword=B%C3%ACnh", and that getFindFriend(" a&b ", ...) gives "&username=a%26b&page=1". The access token is still appended raw. I should probably check whether other builders in this class take free text and need the same treatment.